The install referrer code in InstallReferrer uses placeholder-style local names such as intent2, bundle0 and bundle1. They say nothing about what each value is for, so the bind-and-request flow is harder to read and review than it should be. The locals should get names that say their role: the intent used to bind the service, the request bundle sent to it, and the response bundle read back. Behaviour must stay exactly the same.

The connection path copies the incoming intent into intent2 and passes it to clientContext.bindService with BIND_AUTO_CREATE. The referrer fetch builds bundle0 with "package_name" and sends it through client.service.requestReferrer. It then reads "install_referrer" and the two timestamp longs out of bundle1 to build ReferrerDetails. The numbered names carry no meaning. A reader has to trace each one back to learn that one bundle goes out and the other comes back. Names like bindIntent, request and response make that obvious. This is the same cleanup as renaming entry0, t and s in the config fetch task, the mediation config cache and the interstitial loader.

I am only renaming locals. No string keys, flags, exception handling or control flow change. The RemoteException branch still resets client.state to 0 and rethrows. A null referrer still becomes "". I leave the Log.isLoggable call whose result is ignored alone, because touching it would be a behaviour question, not a naming one. The new names are local to their blocks, so I need to check that request and response don't shadow anything else in that method. Nothing outside the method sees these variables. No new test is needed beyond the existing ones still passing. Any test should confirm that requestReferrer still gets a bundle holding the package name and that the stored referrer and timestamps are unchanged.